The table wrapper used in dialogs lacks several basic operations that newer callers expect. There is no way to set its preferred width and height together or size it to a number of rows. It also has no common-named selection listener, selected-element getter, or way to give it keyboard focus. New dialogs and selection providers need these to build their tables without reaching into internals.

Today GraphStyleDefaults only lets callers set the width hint of its tableData. Selection goes through addRowSelectionListener and getSelected. Newer code, such as a selection provider that reads the selected element to answer getFirstElement, and dialog code that probably wants to size and focus a table, uses plainer names. I want to add thin methods rather than rename the existing ones, because other callers probably still use addRowSelectionListener and getSelected. The new methods therefore delegate to those: addSelectionListener and getSelectedElement, plus focus calling table.setFocus.

For sizing, setPreferredSize sets both the width and height hints from an SWT Point. setVisibleRows computes the height as rows times table.getItemHeight(). A null row count leaves the hint untouched, so a preferred size set earlier still holds. Zero rows gives a height hint of zero, which callers should avoid. A test should pin down that null keeps the earlier heightHint, that a count scales with item height, and that the aliases reach the same listeners and selection.